Several fields on the battle scene have names that do not describe what they hold. In the event test, `animPhase` holds the count of side-3 units, `archerCount` the count of side-2 units, and `animFrame` the spawn animation frame. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed after their real meaning, and every use in the tests should follow.

The event test reads three fields whose names hide their purpose. It checks that `animPhase` is zero once no side-3 unit is left, so that field is really a unit count. It compares `archerCount` before and after two bandits spawn, so that field is really the enemy-side count. It waits for `animFrame > 0` alongside `spawnAnim` and `spawnReady`, so that field is the spawn animation's frame. The comments in the test already give the right meaning, which shows the names are what misleads. I am renaming them `side3Count`, `side2Count` and `spawnFrame` to match the `side`-numbered wording and the existing `spawnAnim`/`spawnReady` pair.

This is part of a wider rename across BattleScene: `offsetX2` becomes `cameraX`, `helpTexts` becomes `pageLines`, `timer` becomes `levelUpFrame`, and so on. Every reader has to move with it, including the other tests and probably the canvas and AI code. The test's behaviour stays the same: the same values are asserted against the same fields under new names. So a clean compile and the same passing assertions are what confirm the rename.